When Android restarts the sticky payment service after its process has been killed, it passes a null intent. The service then crashes on its first read from the intent. Instead, it should notice that the original request is gone and stop quietly, with no crash and no toast.

Right now onStartCommand reads status from the intent straight away with getIntExtra. It then shows the awaiting-confirmation toast, reads the transaction extra, schedules paymentTask every 10 seconds and returns START_STICKY. A comment near the return already warns that a sticky restart can deliver a null intent and make that first line throw. After such a restart there is no transaction to poll, so continuing makes no sense. I want an early guard: when the intent is null, set status to 2, call stopSelf and return START_NOT_STICKY, so nothing is scheduled and the system does not restart it again. Other code sets and reads status too, so I still need to check what 2 means there. I'm inferring it marks a terminal state.

I'm keeping START_STICKY for the normal path and only rewording the comment so it matches the new behaviour. A Robolectric test should build and create the service, call onStartCommand with null, and assert that the shadow reports isStoppedBySelf.